Many methods across the codebase carry a stray "2" suffix, for example isSignedIn2, signOut2, commit2, getScene2 and onBuyItem2, though no unsuffixed twin exists. This makes the API confusing to read and call. The names should be the plain, natural ones, with behavior unchanged.

In SettingsScene, showOn sets the G+ switch's toggled state from GameServices.isSignedIn2(). The toggle handler's sign-out branch calls signOut2(), then refreshes the label and clears the prompt-shown pref. In GameServices, isSignedIn2 only delegates to the game helper's isSignedIn, and signOut2 clears resultPending before signing out. The suffix adds nothing, and the same pattern runs through the project: commit2, getScene2, endGame2, setInfo2, start2 and the GoogleAnalyticsUtils on…2 methods.

I am doing this as a pure rename across the whole project, not by adding unsuffixed aliases next to the old names, because aliases would leave two names for one method. Every call site has to move together, including SignInPanel, ReviveDialog, AvatarCountdown and GameServices' own internal checks, along with any other callers. I should also check that no class already has an unsuffixed method with the same signature, since that would clash or overload by accident. There is no change in behavior to test. A clean compile, plus confirming that the G+ switch still reflects the sign-in state and that sign-out still resets the prompt flag, is enough.